Keyword and specific-sentence auto-replies in chat don't reliably use the dictionaries loaded from KeyWord.yml and SpecificReply.yml. Setting PrivateChat to "false" doesn't fully turn it off. The chat command queries the API even when no key is configured. News replies show stray braces. All of these should work cleanly.

Today ChatEvent passes its own KeyWord and SpecificReply maps to GetMsgKW and GetMsgSR instead of the ones Main fills from the yml files. Those are probably separate references that don't track what Main loads or reloads. I'll drop the private modifier on both maps in Main so ChatEvent can read plugin.KeyWord and plugin.SpecificReply directly. That is simpler than copying the maps over after every reload. In the config loader, PrivateChat is only assigned when the setting isn't "false", so a reload keeps the old value. I'll set it to null explicitly in the else branch. ContainsPrivateChat then has to treat a null PrivateChat as "no match" instead of calling indexOf on it.

In the command path, GetMsgTL currently runs before the key != null check, so it can run with a null key. I'll move the call inside the check. For news code 302000, replaceAll("}") leaves opening braces behind, so I'll strip both with a character class. A test should cover reloading with PrivateChat set to "false", keyword replies after a reload, and formatting of a multi-item news reply.